The channel repository's base class is moving from the old repository package to a new one. The repository implementation still extends the old base class, so it has to follow the move. It must keep receiving the startup coordinator and keep exposing user channels unchanged.

ChannelRepository currently extends BaseRepository from app.repository. It passes the StartupCoordinator into that parent and implements app.channel.data.ChannelRepository, and its getUserChannels forwards straight to ChannelNetwork. The shared base now lives as GaltaTra in app.galtatra. The name is unclear to me, but it is what the other changed files use. I take it that it keeps the same constructor taking the startup coordinator. I still need to confirm that signature, and whether anything is abstract or open that this class relies on.

I swap the import and the supertype, pass startupService through as before, and update the KDoc so it names the new parent. I do not add an adapter or keep the old class alive here, because that would leave two bases to maintain. The getUserChannels delegation stays untouched. Other subclasses of the old base probably need the same edit. A test should check that getUserChannels still returns exactly what ChannelNetwork gives for the supplied modules.